The post screen in the tent section needs test coverage that pins down how the picture grid behaves. Today nothing checks that the "add picture" cell survives a cancelled picker, disappears once nine pictures are chosen, and comes back after one is deleted. Regressions there would silently stop users adding photos. Separately, the existing check that a text-only post sends nothing compares the total size of the server log, which breaks whenever an unrelated request is logged. It should only care whether a post was submitted.

The text-only post test takes the full size of `AppRule.serverLog()` before and after tapping send and asserts the two match. That asserts more than it means to. Any background request logged during `AppRule.until` would fail it, even though no post went out. What matters is that the tent put endpoint, "api/concentrationCamp/put", was not hit. So I will count only log lines for that endpoint, both before and after. The helper goes in `Ui`. It filters lines starting with the endpoint followed by " {" and holds the log's monitor while streaming, because the server probably appends from another thread. The count is a long, so `sent` becomes a long too.

For the grid I want one test that walks the add cell's life cycle through the real picker callback, not by poking the view model directly. After sign-in and opening `TentActivity`, the grid in `mboundView2` should show exactly one child. Clicking its `rl_picture_add` should register `PictureSelectionConfig.listener`. At that point `observableList` is still empty, and after `onCancel` it holds one entry. That is presumably the add placeholder being restored, and the test should state that count exactly so a cancel can't drop it.

Then I hand the listener nine pictures built with the existing `picture` helper. The list should equal those nine, the grid should have nine children, and the ninth child's add control should be `View.GONE`, since there is no room for a tenth.

The edge that matters most is deletion from a full grid. Clicking `iv_delete` on the last child should leave nine children again, with the last one showing a visible add control. The first eight list items should be unchanged. Comparing only the first eight keeps the test independent of what entry represents the add cell. I wait on both the child count and the visibility, because the adapter update is asynchronous.